Rows in the market list's extra section do not match the perpetual section's market rows in how they look or respond, even though they are market rows too. They should render and handle clicks, long clicks and section actions exactly like the perpetual rows, so users see one consistent list.

Today the extra section builds its own `ExtraItemContent` from `extra`, `onItemClick`, `onItemLongClick` and `onSectionAction`. It wraps that in a `ComposableLambdaImpl` with key 2039820996 and hands it to `lazyListScope.a` along with `extraSize` and a `ListItemGetter(extra, 1)`. Because that content is separate from the perpetual section's, the two kinds of row can drift apart. I could patch `ExtraItemContent` to copy the perpetual behaviour, but that keeps two copies to maintain. Instead I'll build the extra rows with `MarketListItemContent`, passing the same four arguments and 0 as the trailing int. What that int selects is unclear to me, so I need to confirm 0 matches how the perpetual section constructs it. The lambda key, the item-type getter and the footer placement stay as they are.

With the row shared, the star inside it should only display the remembered `favoriteState`. The row's click handler already receives that same state, so the star's own handler does nothing. After the switch, `ExtraItemContent` is probably unused and should be checked and removed if so. An empty `extra` list still produces zero items, and the footer is still appended last. A test should check that tapping or long-pressing an extra row passes that row's item to the callbacks. It should also check that the star reflects the favourite state just as it does in the perpetual section.